The shared-preference keys in the application class's static getters (batch number, order number, master IP, Wi-Fi SSID, Wi-Fi password, order status) are bare string literals. Other screens read and write the same preferences with their own copies of those literals. A single typo in any copy makes reads fall back to defaults with no error, and the Wi-Fi credentials written at startup are later read back by these getters. I want these getters to use the project's shared set of key definitions so every writer and reader refers to one name per preference. Stored key values must stay unchanged.

Right now each static getter (getBatchNumber, getOrderNumber, getMasterIp, getWifiSSID, getWifiPassword, and the order-status getter) passes a hard-coded key to mSharedPreferenes.getData, together with a SharedPreferenceOperation type, and casts the result. The keys are "batchNo", "orderNo", "masterip", "wifiSSID", "wifiPassword" and "orderStatus". Any exception is caught and printed, so the getter returns its initial value. That is -1 for the batch and order numbers and "" for the IP and Wi-Fi strings.

The problem is duplication. StartActivity writes "wifiSSID" and "wifiPassword" with putString, and SpiceTab reads them back through its own literals. Nothing ties the two spellings together. A mismatch in case or spelling would not fail loudly; the reader would just get nothing and fall back. The project already has com.norvonix.utilities.ParamDefaults, which holds shared constants. The cleanest fix is to import it and reference SP_BATCH_NO, SP_ORDER_NO, SP_MASTER_IP, SP_WIFI_SSID, SP_WIFI_PASSWORD and SP_ORDER_STATUS there. I won't add a local private constant block in this class, because the keys must also be visible to the activities that write them. Putting them in ParamDefaults lets StartActivity and the splash screen use the same names.

The critical edge case is existing installs. Each constant must hold exactly the old literal, including the lowercase "masterip" and the mixed-case "wifiSSID". Otherwise, after an upgrade, users' stored batch, order and Wi-Fi values would become invisible. I'll check each ParamDefaults value against the old strings. Casts and type arguments stay as they are, and so do the catch-and-default behaviour and the -1 and "" fallbacks.

Other places that read or write these same keys should switch too, such as StartActivity's Wi-Fi writes. Whoever writes batchNo, orderNo, masterip and orderStatus probably also needs updating; I'll search for the remaining literals. A useful test writes each preference through the raw key string and confirms the matching getter returns it. That pins down that constant values and old literals agree. A second case should clear the preferences and confirm each getter still returns its documented fallback.